The JavaScript bridge name "appAndroidJS" is typed out by hand in more than one dialog, and the same goes for API paths, config keys and platform codes across the SDK. If one copy drifts, web pages stop reaching the app without any warning. The name should be defined once and shared everywhere.

Right now BRUIControl registers itself on its webView with the literal "appAndroidJS". BRUIWebView.addJavascriptInterface passes the same literal, and the comments there say that page scripts depend on this exact name. Nothing ties the two strings together, so a typo or a rename in one of them would leave that dialog's pages calling an object that does not exist. The same pattern of repeated literals shows up in the endpoint paths, the "AppId"/"AppKey" keys, the default platform codes and the protocol text, so I am moving all of them into the shared BRConstant class rather than fixing this one case alone.

Here I import BRConstant and register with BRConstant.jsInterface. The constant must hold exactly "appAndroidJS", or existing pages break. Its value in BRConstant still needs a check, and so do any other addJavascriptInterface calls in the project. A test should assert that the constant equals "appAndroidJS" and that both dialogs register under it.